On the driver message screen, the button at child index 4 (the first one) should take the user back to the map and send nothing. The button at child index 7 (the second one) should send the centered message to the driver. Each button's label should say what it does. Once the message is sent, the send button should become disabled so the same message cannot go out twice. Today the test only clicks the send button. It does not check labels, the map button's behavior, or double sending.

The current test opens the messages for an order and checks that both messages are listed. It then clicks the screen's child at index 7 and waits for the status text "乗務員にメッセージを送信しました". Finally it checks that only "少し遅れます" reached the server. Nothing checks what the button at index 4 does. Nothing checks what either button says. If the map button sent a message, or a label were wrong, the test would still pass. It also never checks whether the send button can be pressed again after a successful send.

I want one test to pin down both buttons. I cast children 4 and 7 to Button and compare their text to "地図に戻る" and "このメッセージを送る". Then I click the map button. I assert that the next started activity, read through shadowOf(app), is MainActivity, and that the server's sent list for the order is still empty. Clicking in that order matters: it proves the map button sends nothing before the send button puts anything on the server.

After sending, I keep the existing status wait and the check that only the first message was sent. I also assert that the send button is no longer enabled. If the activity does not yet set these labels, start MainActivity from the first button, or disable the send button, the activity will need changes too. That still needs a look. The test is renamed to describe the buttons. It needs imports for Button, MainActivity and assertFalse.